The shared test helpers hand out location and storage permissions silently before the address and car forms are filled in. They also switch the phone's location mode on from inside individual tests. Because of this, the tests never go through the permission prompt a real person sees when first tapping "select location" or "upload picture". Tests should instead act out that moment: the user taps, the app asks, the user allows. Location should be on from the start.

Right now fillAddress calls shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then writes LOCATION_MODE_HIGH_ACCURACY through the current activity's content resolver. fillCar grants READ_EXTERNAL_STORAGE the same way. RegisterTest's pickPlace also sets the location mode on its own. So the app's request-permission path, and whatever it does after the grant, never runs in these tests. I'd rather the driver act like a person. Location mode becomes part of AppDriver.start(), which describes a phone with location already on. A new allow() step reads the last requested permissions from the current activity's shadow and grants exactly those. It drops the pending ACTION_REQUEST_PERMISSIONS intents and settles. That way the test never hardcodes the permission list, and if the app changes what it asks for, the test follows along.

The sequence in the helpers becomes: click "select_loc", allow, then click "select_loc" again before pickPlace. It is the same for "upload" before pickImage. I'm assuming the first tap only triggers the prompt and the user has to tap again. That needs checking against the activities, because if they continue on their own after the grant, the second click would open a second picker. The Manifest, Settings and shadowOf imports go away here, and the Settings import goes away in RegisterTest. AppHost should also learn "allow" so manual sessions can do the same. The tests should pin down that the picker opens only after allowing.